When the server refuses a submitted stat, here for a stat name with no definition, the SDK should drop that record rather than keep it for a retry. Otherwise the refused stat rides along with a later batch once it becomes valid and is counted when it should not be.

Only a test is being written here. It pins down how a refused stat record is treated after a SubmitStatValues call. The test submits a record for "st-late", which has no definition yet, and waits until the backend has seen exactly one SubmitStatValues. It then defines "st-late" with SUM aggregation directly in the backend state, synchronized on that state. Next it submits "st-sum" and waits for it to be stored. If the SDK had kept the refused record in its retry queue, the second submission would carry it along, and "st-late" would end up stored now that it is accepted. So the assertion expects "st-sum" at 1 and nothing stored for "st-late".

The short sleep after the first call gives the SDK time to process the refusal before the definition changes. I still need to check that the stats job tells a refusal apart from a transient failure like the 503 in the neighbouring test, since those records should stay queued.